The user dynamic list adapter no longer fits the current image-loading and analytics APIs. It still builds image options through the old defaults-builder entry point and reports comment and like events through the old analytics accessor and method. Other adapters in the app are moving to the current ImageOptions builder and the current AnalyticsProvider entry points. This adapter should make the same move so the module compiles and behaves the same as before. Attachment thumbnails should keep their grey placeholder, grey error image and cross-fade. Analytics reports should carry the same uid, id, content, action value and source code they carry today.

In this adapter, the first-attachment thumbnail is loaded in two places. The first is inside the earlier branch when the attachment URL is non-empty. The second is the else-if branch that also makes the image frame and the num layout visible. Both build their options through ImageOptions.ImageOptionsDefaults.newBuilder() and finish with createDefault(), using R.color.color_c3c3c3 for both placeholder and error plus crossFade(true). Two success callbacks report analytics through AnalyticsProvider.obtainProvider().reportAction(...). One passes the uid, String.valueOf(tid), content, 1 and "6". The other passes the uid, tid, subject, 1 and "4", and then shows OpenRedPacketDialog.

The trouble is API drift. The sibling adapters now use ImageOptions static builders and AnalyticsProvider.getProvider().reportOperation(...). This file still calls the old forms, so it is out of step with the rest of the codebase and probably won't compile once the old entry points are gone.

For the images I'll use ImageOptions.emptyBuilder() and keep placeholderRes, errorRes and crossFade(true) exactly as they are, ending with build(). The other adapters start from placeholderResBuilder(...), but they also add centerCrop or corner radius, which these calls never had. Starting from an empty builder and chaining the same setters keeps the options unchanged instead of bringing in transforms this list didn't use. For analytics I'll switch to getProvider().reportOperation with the arguments untouched, so the action value 1 and the "6" and "4" source codes stay as they are. I'm not changing the stray UserManager getter calls next to the report either. They are outside this migration.

Someone still needs to check that emptyBuilder() really starts with no defaults. If it applies a default scale type or placeholder, the thumbnails could look different. A test should check that the options built for these thumbnails carry only the grey placeholder and error resource plus cross-fade. A second test with a mocked provider should confirm that reportOperation is called with the same five arguments as before on both success paths.